Two screens misbehave when tapped through. On a building's detail page, the "nearby shops" rows do nothing when tapped. A user who picks a shop such as Taipa Walk Shop 12 should land on that shop's own detail page with its code, such as #SH502. Separately, the estate book's building detail shows an extra bar above the screen's own header, which wastes space and duplicates the title. The detail page should show only its own header. Both paths need regression tests so they stay fixed.

In BuildingDetailActivity the secondary list is driven by contentCallbacks, handed to a CellListAdapter. The nearby-shop row, ShopDetailViewHolder, reports a tap as a position rather than opening anything itself. As far as I can tell, nothing in that block listens for a selected position, so the tap is dropped. The detail already has a dispatch path, dispatchRangeChanged, which takes a position and a type, and type 9 opens a shop. The smallest fix is to register onPositionSelected on contentCallbacks before the adapter is built and forward the position to dispatchRangeChanged with 9. I prefer this to giving the holder its own click handler or starting ShopsDetailActivity directly, because navigation for the other cell types already goes through that dispatcher. A second route would drift from it.

For the estate book, EstateBookDetailActivity draws its own header, so getSupportActionBar() should be null. Where the bar comes from is probably the activity's theme or its setup, and that still needs a look. The test should assert the outcome, not the mechanism.

I'm adding two tests to TappedViewsTest, using the existing app.steps driver and importing ShopsDetailActivity and EstateBookDetailActivity. The shop test searches for Harbour View and opens it. It then scrolls staffRecycler far enough to reach the shop row, taps Taipa Walk Shop 12, and checks both that the top activity is ShopsDetailActivity and that "#SH502" is on screen. Checking the code confirms it opened the right shop, not just any shop. The estate book test goes through Estate book, then Taipa, then Harbour View. It asserts that the top activity is EstateBookDetailActivity and that it has no support action bar.